When `show access-lists` prints numbered access lists, they should appear in ascending numeric order, the way a real router shows them. List 1 should come before list 99, and list 101 before list 110, whatever order they were configured in. Today the order probably follows entry order or string sorting instead, which looks wrong to users comparing against real IOS output.

Only the change to the test is known. The production code stays as it is, so the new test pins down behaviour the simulator should already have. It may be catching a regression, or documenting a guarantee I believe holds. I still need to check how the access-list store is ordered. It could be a map keyed by the number, or by the name string. With string keys, "110" sorts before "99" for the same reason "1" and "101" get compared lexically, and that is exactly the case worth checking.

The test configures lists 99, 1, 110 and 101, deliberately out of order, ends config mode and runs `show access-lists`. It asserts that the header " Standard IP access list 1" appears before the one for 99, and that " Extended IP access list 101" appears before 110. The first index is checked to be at least zero so a missing header cannot pass by accident. Mixing standard and extended lists also covers ordering within each type. The output is passed as the assertion message to make failures easy to read.